String lookups across the common utils module go through `Context.getString`. We want these call sites to use the direct string lookup from the synedor utils package instead. Every label, description and error message must still resolve to the same localized text as today.

Today the `ActivityGender` extensions resolve text by calling `Context.getString`. `genderLabel` wraps an exhaustive `when` over the enum, and `genderDescription` maps each value to its own resource, with unrestricted reusing its label string. The same pattern recurs in the other anemone extensions, the sponsor campaigns and helper, the partner validation exceptions, match items, tournament warnings and remote config. The aim is to stop routing these plain lookups through the `Context` object and call the package-level function instead. That means adding its import in each file and swapping the calls one for one. The `when` structure, the resource IDs and the fallbacks stay as they are.

Formatted lookups, such as `Context.getFormattedString` for `remainingMaxPlayers`, are out of scope and stay on `Context`. That is probably why the `Context` import remains in some files. I still need to check whether it becomes unused elsewhere.

`RemoteConfigUI` also calls `getString` with a string key, and its result is nullable there. So the replacement has to cover that overload with the same null behaviour, or the `nonEmpty` fallback breaks.

Tests should pin down that each `ActivityGender` value yields the same label and description as before, including unrestricted. They should also cover the remote-config fallback to the resource when the remote string is missing or empty.